In CommphotoBottomPop, the field that holds the cancel view is named img_dismiss, which suggests an image. It is actually bound to the cancel_text view and typed as a TextView. The name should describe what the view really is, so the popup's code reads honestly and is easier to maintain.

Today CommphotoBottomPop declares img_dismiss as a TextView. It binds it with findViewById(R.id.cancel_text) in initView and registers the popup as its click listener in initEvent. The "img" prefix implies an ImageView and a dismiss icon, but the view is a cancel text. That clashes with the sibling fields tv_title and tv_content, which follow a tv_ convention. I'll rename it to tv_cancel so it matches both its type and its resource id. Behaviour should not change: the same view is bound and gets the same listener.

The field is public, so anything outside the class that reads img_dismiss would break. I still need to search the project for external references. The onClick handler probably compares against the view's id or the field, so that needs a look too. This is part of a wider naming cleanup in other screens. No new test is really needed beyond confirming that tapping cancel still triggers the same handling.